When a session bean creates a BMP entity through its ejb-local-ref, the entity's ejbStore at commit does not run in the entity's own component context. Any JNDI lookup there can fail, and failures are only logged. Stores at commit should work whichever bean ends the transaction.

The transaction that touches the entity is ended by the session bean's call. When it commits, JEntityFactory's store calls ctx.getInstance().ejbStore() with whatever java:comp/env is current at that moment, which is probably the session bean's. An entity whose ejbStore looks up its own resources, such as its datasource, then resolves names against the wrong environment. The synchronize loop also catches only SystemException. It is unclear from here how a RuntimeException thrown at that point is handled, and an explicit catch there would log it and rethrow it so the failure reaches the caller.

The fix is to wrap ejbStore in setComponentContext() and resetComponentContext(prev) inside a finally block. That makes each store use its own bean's context, which is simpler than having every caller set the context. A test needs a session bean that reaches the entity through an ejb-local-ref. I'll add a CounterLocal.open method that creates the account and deposits into it, and the generated local home needs the matching wrapper method. The test should check that the stored balance of 12 is in the table after commit, and then remove the row.